The touch listener that hides the animation compares touch actions and visibility states against bare numbers such as 0, 1 and 8. Readers have to rely on comments to learn what those numbers mean. The code should use Android's named constants instead, so the intent is clear and the behaviour stays exactly the same.

Right now HideOnTouchListener.onTouch switches on getAction() with case 0 and case 1. It hides animationView only when getVisibility() equals 0, and it hides it by calling setVisibility(8). The comments carry the translation: 0 and 1 are ACTION_DOWN and ACTION_UP, 0 is VISIBLE and 8 is GONE. I want the names themselves to carry that meaning. So I'll switch to MotionEvent.ACTION_DOWN and ACTION_UP, and to View.VISIBLE and View.GONE, and trim the comments so they no longer spell out the numbers. These are compile-time constants, so they still work as switch labels, and nothing changes at runtime.

The contract stays as it is. Both actions return true whether or not anything was hidden, other actions return false, and an uninitialized binding still goes through NullChecks.throwUninitialized. View and MotionEvent are already imported here, since the method signature uses them. Other files that call setVisibility(8) need the same treatment, and they probably need a View import. A test should check three things: DOWN or UP on a visible view sets it to GONE and returns true, the same actions on an already gone view still return true, and ACTION_MOVE returns false.